On the food/shop order summary screen, tapping the delivery location field does nothing. The only way to set where an order goes is to have already picked a saved place somewhere else. A rider who wants delivery to a new address, or who has no saved places, is stuck with whatever location was there before. The field should open the place search when tapped. Whatever place the rider picks there should become the order's delivery location and its name should show in the field, as a saved place already does.

Right now `Step3_MenuSummary` sets up the confirm button and listens on the "com.craft.little.code" broadcast. In `listenCode` only a "method" of exactly "PLACESELECTEDFROMSAVED" is acted on. That sets `pickupName` from "data2", `pickupLL` from "data3"/"data4", and writes the name into `materialCurrentLocation`. Nothing makes the field itself open a picker, so a new address can't be chosen from this screen.

I'll give `materialCurrentLocation` a click listener that starts `MultiStopSearchActivity`, passing the "places_title" extra with the existing `search_your_location` string. That search already hands its result back by broadcast, with method "PLACESELECTEDFROMSAVED-MULTI". So I'm not switching to startActivityForResult. I only widen the receiver's check to accept that method as well, and both paths share the same extraction of name and coordinates. I also pull the method through `AppUtils2.nullCheck` into a local string. That way the two equals calls can't hit a null when a broadcast on that action carries no method. I'm assuming the multi search puts the name and coordinates in the same "data2"/"data3"/"data4" extras. If that's wrong, a pick would silently give coordinates of 0,0, so I want to confirm it. The class needs imports for `R` and `MultiStopSearchActivity`.

A Robolectric test should seed a favourite place and go through to the summary. It should tap the field, check that the search activity opened, then pick the place there. After that it should confirm that the field text shows the place name and that the order sent carries its coordinates. The order pages of earlier tests poll on a timer that never stops, so the order-details test's wait may need to loop until its own adapter is set.